The code that reaches Koin's root scope through `getKoin().scopeRegistry.rootScope` no longer builds cleanly against the current Koin version, because that registry access is marked internal and requires an explicit opt-in. We want app startup language initialization and the version-changed error handling to compile without losing their current behaviour.

In `BaseDefaultApp.initLanguage()` I fetch `GetCurrentLanguageInteractor` via `getKoin().scopeRegistry.rootScope.get<...>()`. `ServiceErrorObserver.handleVersionChangedException()` does the same to get `DoVersionChangesInteractor` inside a GlobalScope coroutine. Koin now guards `scopeRegistry` behind the `KoinInternal` opt-in annotation, so both call sites fail or warn. The smallest fix is to import `org.koin.core.annotation.KoinInternal` and mark each of those private functions with `@OptIn(KoinInternal::class)`. I could instead resolve through the public `getKoin().get()`, which probably also resolves from the root scope. But that changes the lookup path, and I'd rather keep the behaviour identical. Scoping the opt-in to the function, not the file or module, keeps the internal API use visible and contained.

While in `ServiceErrorObserver`, I'll declare it `Observer<Throwable?>`, since its doc says null emissions are ignored. Other `scopeRegistry` usages elsewhere probably need the same annotation. A quick check that language init still applies the stored language at startup is enough.